The icon loading and animation helpers store raw, untyped `WeakReference` and `SoftReference` fields, and untyped lists. That forces casts at every `get()` and leaves redundant locals and field assignments behind. I want these parameterized with their actual element types, the casts dropped, and the noise trimmed, with no behaviour change.

In `LruDrawableCache`, `contextRef` is a raw `WeakReference`. So `getDrawable` has to cast `contextRef.get()` to `Context`. The constructor also sets `contextRef` to null just before assigning the real reference. `hasDrawable` stores its comparison in a throwaway `found` local, and `getDrawable` copies `this.lruCache` into a local that shadows the field. I'll type the field as `WeakReference<Context>`, remove the cast and the dead null assignment, and use the field directly. The null checks on `contextRef` and on the referent stay, because the context can still be collected. Lookup, the key built by `Integer.toString`, and the fallback to null `resources` all stay as they are.

The same raw-reference pattern appears in `IconLoader`, `LoadWorker`, `HideViewOnAnimationEnd`, `AnimationStarter` and `ImageViewTarget`, so I'll generify those together. That way the casts in `LoadWorker` can go once `IconLoader`'s fields are typed. Generics erase at runtime, so nothing observable changes. A regression check only needs to confirm that cached and uncached drawables still resolve, and that a cleared context still yields null resources.